A party leader can kick or transfer leadership to a player who isn't in their party. Kicking someone also leaves them in the party chat channel, so their messages still reach the old party. Both commands should refuse outsiders with "That player is not in your party!", and a kicked player should lose party chat as well as membership.

In PartyCommand, the kick branch checks only that the sender leads a party and that the target exists. It then calls Parties.removePlayer on the leader's party and tells the target they were kicked. Nothing compares the target's party to the leader's, so anyone online can be "kicked". Transfer has the same gap: after the "already leader silly" check it goes straight ahead. Kick also never clears the target's party chat state, so a player who had toggled /pchat keeps talking into the party they were removed from.

I'll add the same guard to both branches. It compares Parties.getPlayersParty for sender and target and, if they differ, sends the red "That player is not in your party!" and returns false. On a real kick I'll call Parties.leavePartyChannel for the target. In the test, erin needs the chatmod.channels.party permission and /pchat switched on before the kick. After the kick her message should reach alice as normal "erin >> …" chat, and kick carol and transfer carol should each return the not-in-party message.